The events screen fragment no longer builds against the current shared media helper and device view model, whose members were renamed during the wider cleanup. Its remaining references need to match the current names so the module compiles. Also, the event-dispatch runnable posted to the UI thread must receive the events fragment itself, not whatever inner object happens to be running the loop.

Right now EventsFragment still appends downloaded names to MediaHelper.mediaList and pending thumbnail names to MediaHelper.thumbnailList. It also subscribes to device plans through viewModel.loadDevices(). Those members have been renamed, and the sibling fragments are already switching to the new names: EventBus, MediaStorage, SnackbarUtils, adapter.endReached and isInProgress. So this file now refers to symbols that are being renamed away. I am pointing the two list calls at MediaHelper.downloadedNames and MediaHelper.pendingNames. The meaning stays the same: one holds media names, the other holds thumbnail names, and the log messages stay as they are. The device observer now goes through observeDeviceDataList(), with the same lifecycle owner and the same DevicePlanObserver.

The loop that posts EventDispatchRunnable passes a bare this. That code probably sits inside an anonymous or inner class, so this is that object and not the fragment. I am qualifying it as EventsFragment.this so the runnable gets the fragment it expects. The getActivity() null check stays where it is. I still need to check any other uses of the old names elsewhere. A test should confirm that both lists receive their names and that the dispatched runnable holds the fragment instance.